The borrow-apply list plugin runs its post-operation handlers even when an operation returns no result. Those handlers read the successful ids from that result, so with no result they act on nothing or fail. Also, the overdue/return handling loads borrow applications without the return date field, so the date it needs is missing. Both should behave correctly.

In afterDoOperation the guard returns only when the operation result is non-null and unsuccessful. A null result falls through into the switch on operateKey. Every handler there pulls successful primary keys from args.getOperationResult(), so a null result probably means a null dereference or an empty filter. I'll change the guard to stop when the result is null or not successful. The old comment says on purpose that a null result is not a failure. That reasoning no longer holds, so I'm rewriting the comment rather than adding a null check in each handler.

Separately, the handler that builds a QFilter on successPkIds loads eafc_aruse_borrow_apply with a fixed field list. That list leaves out eafc_return_date. A loaded DynamicObject then has no value for it, so code that reads or copies the return date gets nothing. I'm adding it to the selected properties. Tests should check that the return-related date is carried over onto the downstream record. They should also check that operations run with nothing selected only show the "please select data" tip.